The BLE connection manager does not line up with the library and callbacks it is used with. Its connections, clients, devices, scan records and schedulers are declared through unclear wrapper types, and it calls methods with unreadable names. It also does not match the callback interfaces it reports to, and `writeData` takes the service UUID before the MAC, while the Kotlin client passes the device id first. I want the manager written against the standard RxAndroidBle/RxJava types, scan results reported through the current scan callback methods, and `writeData` taking the MAC first, so the right device gets written to.

Right now the manager stores each cached connection as an `AbstractTrajectoryPlayer<MainThreadRunner>`. It takes its client and device from a `bleclient` package, reads scan records as `BleScanRecord`, and moves work across threads with `MainThreadSchedulers.mainThread()` and `BackgroundSchedulers.worker()`. The calls on `CompositeDisposable`, `ScanFilter.Builder` and `ScanSettings.Builder` go through names like `sH7LAhpHOd`, `vh4UzZ2ALF` and `Pz6Bx8VUFf`. It is unclear what those names refer to. The code already imports `com.polidea.rxandroidble2.scan.ScanFilter` and calls `establishConnection`, `discoverServices`, `requestMtu` and `observeConnectionStateChanges`, so the intent is plainly RxAndroidBle2 over RxJava 2. The cleanest fix is to name those types directly.

For the connection type I'll use `Observable<RxBleConnection>` in the map, in `cacheConnection`, in `ConnectionAction.connect` and in `createConnection`. The state enum becomes `RxBleConnection.RxBleConnectionState`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. For the background `observeOn` in `createConnection` I'll use `Schedulers.io()`. The GATT work here blocks on I/O, so io fits better than computation. On the composite, the odd calls map to `add` and `clear`. I want `clear` rather than `dispose`, because the comment says the per-MAC set stays in the map for reuse, and `clear` disposes the children while leaving the composite usable. On the scan builders, the calls become `setDeviceName`/`setDeviceAddress` and `setScanMode`/`setCallbackType`. The order of each pair follows the arguments they receive, name then MAC, scan setting then type. In the write path, the inner `AbstractTrajectoryPlayer.just(0)` becomes `Observable.just(0)`.

The scan callback also has to line up. The manager calls `onDeviceFound` and `onError`. The scan-result interface in `app.ble.connection` declares `onScanResult(ScanDevice)` and `onScanFailed(Throwable)`, so I'll call those. I still need to check that the manager's `scanCallback` field actually resolves to that interface. The Kotlin client aliases `ScanCallback` to a different type for service discovery, so two interfaces share the name.

The riskier part is `writeData`. Today it takes `(serviceUUID, mac, data, notifyCallback)`. `QuecBleClient` calls it as `writeData(deviceId, dataCharacterUuid, ...)`, so the device id lands in `serviceUUID` and the characteristic UUID lands in `mac`. `withConnection` would then look up a MAC that doesn't exist, log "connection not found" and drop the write. I'll change the signature to `(mac, serviceUUID, ...)`. Both parameters are `String`, so the compiler won't flag any other caller that still uses the old order. I need to grep every call site and check it by hand.

Some behaviour stays put, and I want to keep it that way. `isConnected` returns true only for CONNECTED. `cacheConnection` keeps the first connection for a MAC. `connectDevice` still subscribes to state changes before connecting, so a DISCONNECTED during connect still triggers cleanup. `onSuccess` still fires on every emission. The scan retry still drops the original filters. None of that is in scope.

A test should pin down the argument order of `writeData`. With a connection cached under a MAC, a call with that MAC first should reach the device, and the chunking should still follow the MTU rule in the comment, MTU minus the 3-byte header. It should also check that a DISCONNECTED state clears the MAC's disposables while the composite stays usable for a later `add`. A scan test should check that results and failures arrive through `onScanResult` and `onScanFailed`.